When the entered number maps to a different operator, or to none, the e-package type grid keeps showing the previous operator's types and its selection. A mismatch or missing data should hide the grid and clear any chosen type, so users can't buy packages for the wrong operator.

Right now showPriceList returns early when mMobileTopUpBean is null, and otherwise walks the operator list looking for one whose trimmed name contains the detected name. If nothing matches, or the matching operator's getPackage_type() is null, nothing touches the grid. So mLlChooseTopupAmount stays visible with the old contents, and mTypePosition still points at the last selected type. The doc comment even describes this keep-previous behaviour, and it is exactly the stale state I want gone.

Instead of adding a reset in each of the early-return and no-match paths, I'll reset once at the top of the method. I'll hide mLlChooseTopupAmount, set mTypePosition to -1 and call mEPackageTypeAdapter.notifyBg(-1) so no cell stays highlighted. The successful match path then re-fills the data as it does today. Whether it also makes the grid visible again still needs a look. The doc comment and the inline note about null package types need updating to say the grid ends up hidden. A test should cover switching from a matching operator to a non-matching one, and the null-bean case. Both should leave the grid gone and no type selected.